The beauty renderer's shared state uses vague names such as frameCount, hasFrame, isRunning and pendingCount, which hide what they actually track: face-detection rotation, whether a detection is in flight, and whether a face has ever been seen. Rename this state so that tests, the debug report and readers can follow the face-detection flow.

BeautyRenderer keeps detection state in public static fields, most of them volatile. The names do not say what the fields hold. frameCount is really the number of quarter turns to try for detection, and the debug report multiplies it by 90. hasFrame marks a detection in flight, and FaceFoundAction clears it at the end of every result. isRunning means a face has been seen once, which locks the rotation. pendingCount counts frames between detections. Other fields share the problem: transformMatrix is the face transform, and lastUpdateNanos is when that transform was set. I'm giving each field a name that says what it holds, for example detectQuarterTurns, detectionInFlight, faceEverSeen, detectFrameCount and faceTransform.

This is a rename only, with no change in behaviour, so every reference has to move together: FaceFoundAction, PluginCallHandler's stats map, the pipeline test, and this test's reset in setup. The reset must still zero cachedWidth along with the counters, and must clear both booleans so that each test starts from a clean state. The existing assertions should still pass unchanged apart from the new names.